The sensor and network classes route their null-parameter checks through a project-local `Checks` helper. That helper is inconsistent: some callers use `checkParameterNotNull` and others use `checkNotNullParameter`, and the network package reaches into `app.sensor` just to borrow it. The classes should rely on the standard Kotlin runtime null checks instead.

Right now `DisplayStateMapper` calls `Checks.checkNotNullParameter` on `recordedData` and `displayState` before mapping. Its siblings in `app.sensor` do the same, and the `app.network` classes import `app.sensor.Checks` for a differently named `checkParameterNotNull`. Kotlin's `Intrinsics.checkNotNullParameter` already does exactly this job, and these classes are probably on the Kotlin runtime already, since they use `EmptyList` and `Flow`. So the helper only adds a cross-package dependency and two spellings of the same check.

In this mapper I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the parameter-name strings unchanged. `toDisplayState` should still return the recorded object itself with no copy. The same swap goes across the other sensor and network classes. `SensorEventConverter3` also needs `Collections.singletonList` in place of `Checks.singletonList`. After that I still have to check whether anything else uses `Checks` before deciding whether to delete it. A test should confirm that passing null throws with the parameter name in the message.